In the exam-result list, tapping for a question's explanation can open the analysis screen with the wrong explanation if replies overlap, because the parsed reply is shared state written off the main thread. When the reply can't be parsed, nothing visible happens and the user gets no feedback. Separately, scrolling the list can leave a previous row's uploaded answer, picture or score showing on a question that has none. Each question should show only its own data, the right explanation should open, and a failed fetch should be reported like other failures.

Today toGetQuesExplainUrl parses the reply on a worker thread and assigns it straight to the adapter field fromJson, then posts message 12 carrying the boxed question id in msg.obj. The handler unboxes that id and calls toStartAnalyzeActivity, which reads fromJson. The field is written on one thread and read on another with nothing tying a given reply to its message, so two fetches close together can leave the handler reading whichever reply landed last. If Gson throws, the catch only prints the stack trace and the user sees nothing.

I'd rather have the message carry the result than add locking: the parsed QuestionAnalyzeModel goes in msg.obj and the question id moves to msg.arg1, a plain int that needs no boxing. The handler then assigns fromJson just before calling toStartAnalyzeActivity, so the write and the read both happen on the handler's thread and each launch uses its own reply. Because obj changes meaning, the case-12 cast must change with it; nothing else should post what 12. In the catch I'll send empty message 9, which probably is the existing failure path that shows an error; I still need to confirm what case 9 does before leaning on it.

The row issue is view recycling in getView: tv_myupload_answer, iv_my_pic and tv_myupload_score are probably set only in some question-type branches, so a reused holder keeps old values. Hiding the two views and clearing the score text before the questype branches gives every row a clean start, and the branches that need them can show them again; I should check that those branches set visibility back to visible. A test should scroll past a question with an uploaded answer onto one without and check nothing remains, fire two explanation fetches close together and check each opens its own reply, and force a parse failure to see the message 9 handling run.